Tapping a book's ranking row on its detail page opens the ranking screen with the correct list name, but always for the default channel. A female-channel book at the top of its 打赏榜 therefore lands on the wrong channel's list. The screen should open on the book's own channel, with that list shown first and the book at the top.

Today RankListActivity reads the IncludeRankBean passed under INTENT_BEAN only for its name. It uses the name for the page title and to pick which list RankListFragment shows first. The channel always comes from INTENT_FLAG, defaulting to 1. The book detail passes only the bean, not a flag, so every detail-originated visit opens channel 1. For a female-channel book that shows the right list name with the wrong channel's books.

The bean should carry the channel of the book it describes. Adding a channel field and getter to IncludeRankBean lets the activity use rank.getChannel() when a bean is present, and keep the INTENT_FLAG path for the store tab. The store tab sends no bean, so it behaves as before. The bean needs its channel filled, probably by the backend response or the detail screen's mapping, and that still needs a look. A test should drive the real flow: add a reward to a channel-2 book so it tops 打赏榜, open its detail, tap the ranking row, and assert the list and the order of its first entries.